The background task class that settings export and the recycle-bin emptying both run is called NodeUpdateTask. That name says nothing about what it does, which is bulk work on messages. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow.

Today, for any kind other than 0, SettingsUriCallback shows the exporting message and then hands a NodeUpdateTask built with the host fragment, kind 1 and the uri to BackgroundExecutor. A null uri still does nothing. The same class handles emptying the recycle bin in TrashMessageActivity: ActivityActionDispatcher passes kind 3 to the confirmation dialog, and kind 3 then queues kind 4 for the deletion. All of that is work on many messages at once, so "node update" misleads anyone reading the callers. Naming the class after that work fixes this.

The kind switch hints that I could split the class into one class per kind. That is a larger change, though, and it could alter behaviour. A plain rename keeps every constructor, kind number and payload the same.

What else has to change: the class declaration, both of its constructors and its own reference to itself in case 3. Also the imports and call sites in this callback and in ActivityActionDispatcher, plus the doc comments here and in TrashMessageActivity. Any other references, such as keep rules or string lookups, probably exist and still need a look.

A test should pin down three things. The exporting message appears before the background task starts. A null uri does nothing. Emptying the bin still asks for confirmation first and then deletes.